PtbFixture, the shared test fixture, mixes two jobs. It builds test projects, and it also opens PE projects, closes and deletes them, and reads workspace files. Move the project-lifecycle and file-reading helpers out into their own home so that tests which only need those don't depend on the fixture-building class. The tests should behave the same.

Right now PtbFixture offers open, which gets the ProjectPE for LorriDor.pe through ProjectManager. It offers delete, which closes the project with CLOSE_DONT_SAVE and then deletes the Eclipse project. It offers read, which returns an IFile's bytes as a String. It also has the creation helpers project, peXml, localRepository and write. The first three are general project-handling utilities rather than fixture construction, so I'm moving them into a PeProjects helper and keeping the creation helpers where they are. I could leave thin forwarding methods in PtbFixture, but that would keep two names for the same thing. Instead I'll update every caller.

In CompilerSettingsTest, tearDown's delete and the two reads of .cproject switch to PeProjects. The null guard on p in tearDown stays as is. PropertyValuesTest, NatureBuilderTest, ProjectOptionsTest and MarkersTest need the same switch, but their calls to PtbFixture.project and peXml stay. I'm not adding new tests. The existing assertions on the .cproject contents and the saved .pe contents should still pass unchanged, and that confirms the moved helpers behave the same.